The helper that runs a shell command for a prerequisite check and returns the first line of its output can hang. It waits for the child process to exit before reading anything, and it never reads standard error. A command that writes enough to either stream can fill the pipe and stall, and the installer then waits forever. The check should finish whatever the command prints. It should still return the first line of standard output and log the exit code.

Right now execProcess builds the shell command array and calls Runtime.exec. It then calls p.waitFor() and logs "Process rc" with the exit value, and only after that opens a BufferedReader on standard output. The loop there breaks at once, so the result is the first line or null. Standard error is never touched. If the child's output or error pipe fills, the child blocks on its write, waitFor never returns, and the wizard hangs. The same pattern sits in the sibling AbstractPrerequisite classes, which get the same fix, so all of them should behave alike.

My plan is to start a daemon thread that reads the error stream in 1024-byte chunks and throws it away, then closes it. On the main thread I read the first stdout line as before and drain the rest. Only then do I call waitFor and log the rc. Reading stderr on its own thread matters because stdout and stderr can each block independently. Merging them with ProcessBuilder.redirectErrorStream is not an option here: it would mix error text into the returned first line and change the result. The draining loop runs only when the first line was non-null, since null already means end of stream. An IOException in the drain thread is swallowed, and the thread is a daemon, so it cannot keep the JVM alive. A test should use a command that writes a lot to both stderr and stdout. It should check that the call returns, that the first stdout line comes back, and that an empty output gives null.